Null checks across the codebase run through a scattered set of in-house ParamChecks helpers. They come from several packages: checks, util and runtime. This store and its neighbours should rely on the standard Kotlin runtime intrinsics instead. Then argument validation is uniform and one shared set of project-local helpers no longer has to be kept in sync.

Today ScreenActionStoreImpl imports checks.ParamChecks. It calls checkNotNull with the argument and its name in both removeItems and addItem, before touching the items list. Other classes do the same thing through util.ParamChecks or runtime.ParamChecks, so there is probably more than one ParamChecks to maintain. I want every caller on kotlin.jvm.internal.Intrinsics. Within this file that is a small job: swap the import and point both checkNotNull calls at Intrinsics, keeping the same arguments and parameter names. I am not rewriting the checks as plain Java conditionals. Using Intrinsics keeps the call shape identical and matches the other classes moving at the same time. In those classes the right Intrinsics method depends on the call. BillingClientImpl's constructor and parameter checks move to checkParameterIsNotNull. ThreadLocalRandom.current() moves to checkNotNullExpressionValue. AppServices also swaps ConstructorMarker for DefaultConstructorMarker, and its ApiClient and BillingClient imports change package. This file needs only the two-argument checkNotNull.

I still need to confirm that Intrinsics is on the classpath and has the two-argument checkNotNull overload. I also need to check that no code depends on the exact exception type ParamChecks throws. A test should pass null to addItem and removeItems and assert that it throws before the list changes. It should also confirm that removeItems still removes every occurrence of a listed item, duplicates included.